RouteProvider, the factory that builds a new PatchResponseMapper on each get() from five mappers, is typed against two unclearly named types, y63.a_2 and z53.e_2, for its dependency providers and for the factory contract it implements. The same holds for the other factories in the module, including GetVouchersFactory, LoadVouchersFactory and FlowPresenterFactory. They should use the standard javax.inject.Provider and dagger.internal.Factory instead. The code is then readable, consistent across factories and interoperable with Dagger-generated components, with no change to what each factory builds.

RouteProvider holds five fields typed a_2<...>, one each for OrdersDeltaMapper, DeleteItemMapper, PatchItemMapper, ReplaceItemListMapper and OrderPreviewMapper. Its constructor and the static create take the same five in the same order, and the class implements z53.e_2<PatchResponseMapper>. The names a_2 and e_2 say nothing about their role. From how they are used, a_2 is probably a provider of a dependency and e_2 a factory contract, but that is inferred, not stated anywhere in this file.

I am making this a pure type swap. The import of y63.a_2 becomes javax.inject.Provider, and every a_2<T> in the fields, constructor and create becomes Provider<T>. The implemented interface becomes dagger.internal.Factory<PatchResponseMapper>. Here I write it fully qualified rather than importing it, which works equally well. Field names, parameter order and the Javadoc stay as they are, because the order must still match the PatchResponseMapper constructor. I could wrap or adapt the old types instead, but that would keep the unclear names alive. A direct replacement is simpler and matches what the voucher factories and FlowPresenterFactory are getting at the same time.

The parts of the file I am not touching in these hunks still need a look. The get() body, and any newInstance, should call the accessor that Provider actually defines. Any other remaining reference to a_2 or e_2 in the file must go too. Callers that build RouteProvider through create or the constructor need to pass Provider instances. Other files importing y63.a_2 or z53.e_2 probably have to move in step so that mixed types do not fail to compile. GetVouchersFactory and LoadVouchersFactory are described as mirroring each other, so they should stay aligned.

A test should build RouteProvider through create with five simple Provider implementations. It should then check that each get() returns a fresh PatchResponseMapper, that each supplier is consulted on every call, and that each mapper lands in the right constructor position. Beyond that, the key check is that the module compiles with no remaining reference to the old types.